When a cashier taps a meal in the quick order screen and the product dialog opens, the meal's stored pictures do not appear, even though the meal has images saved. The dialog should show the meal's pictures in its image pager whenever the meal has any, so staff can see the product they are ordering. A regression test should confirm that a meal with one stored picture shows one page in that pager.

The meal lookup in MealServiceImpl reads the row, fills in the property items through propertyService.getPropertyItemList(id), and returns the meal. The image list is never set, so whatever the order dialog reads from the meal comes back empty. That probably explains why the pager stays without pages even for meals that have images stored. The service already has a getMealImageList(id) method, so the fix is to call it in the same place the property items are filled in. That is better than loading images inside the dialog, because every caller of this lookup then gets a complete meal. It is worth checking whether other lookup paths also skip images, and how costly loading image bytes is on the quick order path.

In QuickOrderFragmentTest I insert a Coffee meal with one picture. I also give it one "Size" property item with an empty property list, which probably makes the tap open the OrderProductDialog instead of adding the meal straight to the order. I refresh QuickOrderFragment.mViewPager and click the Coffee button. Then I look up the dialog under the "Menu" tag and assert that R.id.view_pager is shown and its adapter count is exactly 1, which pins the image count to what was stored. Clicking btnCancel afterwards closes the dialog so it does not affect later tests.